There is no cart screen in the app yet: tapping the cart count does nothing useful, and a shopper cannot see what is in the cart or what it costs. We need a cart view that lists each item and, under it, the totals as the store presents them. That means subtotal, tax, a discount only when there is one, any extra lines the server sends, and the grand total. Labels should be translated, and empty amounts should not produce blank rows.

TotalPriceEntity currently parses the raw amounts from the totals JSON: subtotal, tax, discount, grand total excl/incl tax, and a custom_fields array of {title, value, value_string}. It exposes them through getters only. A screen that wants to show the totals would have to know which fields to pick, in which order, how to skip the missing ones and how to read the custom array. The cart fragment I am writing, and probably the order review later, would each repeat that logic.

So I will have the entity build an ordered list of display lines during parse(). The order is subtotal excl tax, tax, discount, then each custom field parsed as its own line item, then grand total incl tax. A small helper adds a fixed line only when Utils.validateString passes, and it translates the title through SimiTranslator. That way a cart without a discount simply has no discount row. Putting this in the entity, and not in the fragment or a component, keeps the rules in one place. The list is rebuilt on every parse, so re-parsing does not pile up lines.

The custom lines keep their server title untranslated and set isCustomField, so the row component can decide whether to show value or value_string. The customFields null check guards responses without that key. CartModel.parseData passes mJSON.optJSONObject("total") to parse, so a response without "total" still needs a look. A test should feed totals with and without discount and with two custom fields, then check the order, the count and the skipped empties.